The review-writing screen still sends its requests over plain HTTP: submitting a review, loading the product detail, and fetching and checking the verification code. The rest of the app is moving to HTTPS for all backend calls, so this screen should do the same. Every request should use the https scheme with the same host, path, parameters and response handling as today. Otherwise users posting reviews keep sending their review text, device IMEI and verification codes in cleartext, and any cleartext requests left in the app would be inconsistent with the other screens.

This activity hard-codes four request URLs, each passed to a new RequestParams and sent with HttpUtil().POST. submit() posts productId, score and content to member/addReview. requestDetail() posts the product id to getProductDetail and uses handler code 141. getVerifyCode() and checkVerifyCode() send type "2" and the IMEI, and getVerifyCode() uses code 161. All four use the http scheme. Nothing else about them needs to change: the host, paths, body parameters and handler codes stay as they are.

The URLs config class already has ADD_REVIEW and CHECK_VERIFY_CODE constants, so I could point these calls at it instead. But its host is different from the one this activity uses, and it is also being switched to https separately. Moving to the constants would quietly redirect these requests to another server, and that is a separate decision. I'll keep the scope to changing the scheme on the four literals, the same way the consultation, recharge and forgot-password screens are being handled.

Some things still need a look. HttpUtil and the underlying RequestParams client have to handle TLS without any custom trust setup, and the app's network configuration must not rely on cleartext being allowed. I should also grep the other activities for any http literals that were missed. A test, or at least a manual check, should confirm that each of the four calls reaches an https endpoint with the same host and path, that the body parameters and handler codes are unchanged, and that the verification-code round trip still works end to end.